The table-card test in RestaurantTest logs in and lists, adds and deletes tables through getfoodtablelist, addfoodtable and deletefoodtable on the API service. No screen in the app makes those calls; only this test does. So the service declares three endpoints the app never uses, and the test server has to answer them. I want those unused endpoints gone and the test to cover only what the app really ships: TableManagementAdapter's cards, the QR popup, and the add and delete dialogs. That keeps the declared API honest and the test independent of server behaviour the app doesn't have.

Today the table test builds a small host class that plays the table screen the program lacks. It calls getfoodtablelist, appends a tableId -1 row as the "add table" card, and binds everything to TableManagementAdapter. AddTableDialog's callback goes to addfoodtable and DeleteTableDialog's confirm goes to deletefoodtable, each followed by a reload. This is the only caller of those three APIService methods. The test ends up checking a round trip through an invented screen and the test server, not just the adapter and dialogs the app contains. The interface also carries endpoints nobody uses, along with a GetfoodtablelistBean import that exists only for them.

The simplest honest fix is to drop the three declarations and their import, and to give the adapter its rows directly. Keeping the endpoints and just not calling them would leave dead API. Keeping the host class would mean inventing server behaviour to test against. I'll build rows with a small helper that fills tableId, tableName, tableNumber and qrcodeUrl into a JsonObject and lets Gson produce a GetfoodtablelistBean.DataBean, as the old code did for the -1 card. That keeps the bean's fields private and avoids adding setters. The bean's Javadoc no longer describes it as the getfoodtablelist response, since nothing fetches tables now; I'll reword it to say only the adapter uses it.

Without the server, the add and delete dialogs report through plain lists. The add callback records name and number. The delete confirm records the tableId of the tapped row. The test then asserts on what reached the interfaces, not on a reloaded list. This also removes the need for logIn() and for RXRequest signing, APIRetrofit, BaseBean, HashMap and Map in the test.

The edge cases stay pinned. The tableId -1 row has rl_table_management_1 gone and ll_table_management_2 visible. A table whose qrcodeUrl is a single space produces the toast "该餐桌没有二维码". A real address opens the QR dialog, and its image becomes a BitmapDrawable; that image is still drawn through the test server's renderer, so that part still talks to it. iv_round_cancel closes the dialog. A blank-only name gives "餐桌名称不可为空" with the dialog kept open. I'll make the number " A03 " instead of "A03" so that trimming is actually exercised. The expected callback values are then exactly "Corner" and "A03", and the dialog closes.

For delete, the rows no longer grow after the add, so I'll target row 1 (tableId 2) instead of row 2. Before delete mode, tapping iv_dot_delete must not open a new dialog. After setIsDelete() returns true and the list is laid out again, the dot is visible, and tapping it opens the confirm dialog. Confirming closes it and delivers exactly [2].

Other callers of APIService and any remaining references to those methods elsewhere still need a check, though the bean note suggests none exist. The test should fix the card rendering, the QR branches, trimming and the blank-name refusal, the delete-mode gate, and the exact ids and values passed to the callbacks.